When a client's redirect address is being worked out and the HA configuration file cannot be read, or lists no floating IPs, the method currently fails with an exception. A missing file leaves the floating-IP arrays null, which crashes in the logging loop or the length check. An empty list makes the fallback index the array out of bounds. In these cases the method should return the empty string as its redirect address instead of failing. That way a bad or missing configuration degrades cleanly instead of breaking the caller.

Right now the method reads the floating IPs through getIPv4FloatingIPs and getIPv6FloatingIPs into locals. Those locals stay null when the config file cannot be read. The FINE logging block then iterates them, and the IPv4 and IPv6 branches read their length, so a null array throws. There is a second fault in the fallback test. The current test is `!isPingable && length != 1`, and with zero entries that is true, so the code reaches for index 1 on an empty array. When the client is pingable it takes the else branch, which reads index 0 with no guard. Either way an empty array ends in ArrayIndexOutOfBoundsException.

My fix has three parts. Right after the two getters, I return addrToRedirectTo early if either array is null. That variable is probably still the empty-string default at that point, and I should confirm its initialization. I change the fallback test to `length > 1`, so index 1 is only read when it exists. In the else branches I read index 0 only when the length is above zero, and use "" otherwise. Both the IPv4 and IPv6 branches get the same change. I also correct the comments, which today say the code would throw.

I do the null check before the logging block so a null array never reaches it. I return if either array is null, even though only one family is needed, because both come from the same file and a null in one means the read failed. A test should check four cases for both families: null arrays, empty arrays, single-entry arrays with an unpingable client, and two-entry arrays with an unpingable client. The expected results are "", "", entry 0 and entry 1.